The payment manager code is hard to read because of bare magic numbers and vague local names. The location update interval falls back to a literal 7 in two config-loading paths. Gateway 8, which has its own exit path with a UI, is referred to only by the number 8. Debug and config variables carry names like gatewayDebugInfo2 and str. I'd like these made self-describing so readers know what each value means, and so the gateway id and default interval cannot drift between call sites. Runtime behaviour should stay exactly as it is.

Right now PaymentManager hard-codes a few values that mean something in the domain. Both config-loading paths call GEOUtils.setUpdateInterval(PAYMENT_CONFIG.optInt("LUI", 7)). The general exit loop skips any gateway whose key equals 8, and the UI exit path fetches _active_gateway_map.get(8) so it can call exitWithUI. The only hint about what 8 is comes from a nearby comment saying payment method 8 exits through ydbaseExit. Then the error branch for "no payment gateway available" builds two strings, gatewayDebugInfo and gatewayDebugInfo2, and getOfflinePaymentConfig reads the offline config into a local just called str.

None of this is a functional bug. It is a readability problem. Someone reading `!= 8` has to trust the comment, and the default 7 is written twice, so changing one copy and missing the other is an easy mistake. The plan is to have the default interval live in GEOUtils itself, as DEFAULT_LOCATION_UPDATE_INTERVAL, since GEOUtils owns the interval and is the setter being called. The gateway id should come from GWConstants as GW_YDBASE, which fits the ydbaseExit comment. I could have declared private constants in PaymentManager, but then the meaning would stay local to this class, while the gateway id and the location default are probably used elsewhere. Putting them beside the code that owns them is cleaner. GWConstants and GEOUtils need the new members added, and their values must be exactly 8 and 7 so nothing changes at runtime.

One thing to watch with the gateway comparison is the boxing. entry.getKey() returns an Integer, and comparing it with != against an int constant unboxes it, so I get a value comparison, as the literal did. This relies on GW_YDBASE being a primitive int. If it were declared as Integer, != would compare references and could quietly break the exit loop. The same goes for the map lookup: get(GWConstants.GW_YDBASE) autoboxes to an Integer that equals the key, so it still finds the same gateway.

The renames are local and mechanical. gatewayDebugInfo2 becomes gatewayInstanceDebugInfo, because it lists the getID() of the gateway instances in the active map, while gatewayDebugInfo lists entries from _active_gateway_list. str becomes offlineConfig. The text passed to reportError keeps the same concatenation and order, so the analytics messages stay identical. The related cleanup in other files is similar in spirit: clearer parameter names in PaymentGateway's listener and in IPaymentCallback, HttpStatus.SC_OK instead of 200, and IDCardUtils.CORRECT instead of 0. The IDCardUtils constant also needs to be defined, and it must equal 0.

One change in that wider batch needs a closer look than the rest. PaymentLogger.logPayEnd reorders its parameters to (orderInfo, gwId, channelId, status) and passes gwId and status to onPaymentEnd in the new order. Every caller of logPayEnd, and the signature of AnalyticsManager.onPaymentEnd, has to be checked against that order, because both values are ints and a call left unchanged would still compile with the two arguments swapped. The same check applies to anything implementing IAccountProvider.startLogin, whose parameter names are changing.

For testing, the best check in PaymentManager is that behaviour stays the same. With a config that has no "LUI" key, the interval handed to GEOUtils should be 7. With the YDBASE gateway registered, the plain exit path should skip it while the UI exit path calls exitWithUI on it. Forcing the no-gateway branch should still send the same formatted error string. For logPayEnd, a test should confirm that gwId and status arrive at onPaymentEnd in their correct positions.